The NTRIP settings block that is meant to be reusable does not build. It implements a composable function type in a way that does not work, treats the view model's Bluetooth and NTRIP connection flags as methods, and relies on helper composables for the server picker and the connect button that do not exist yet. I want a working Equipment screen where the user can pick one of the same NTRIP presets that Settings offers, or the manual entry, and see the host, port, mount, user and password fields fill in. It should then connect when Bluetooth is up and NTRIP is not.

`NtripSettingsItem` is a class that holds the view model, a context, the dropdown's expanded flag, the selected server, the list of servers and five `MutableState<String>` fields. It declares itself as implementing `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke` with a single parameter of type `LazyItemScope`, oddly named `LazyItemScope`. The body draws a divider, the form, and an `OutlinedButton` whose label comes from `ConnectButtonContent`. Its `enabled` check calls `viewModel.isNtripConnected()` and `viewModel.isBluetoothConnected()`. The view model declares `isNtripConnected` as a `mutableStateOf` property with a private setter, so the call syntax is wrong, and `isBluetoothConnected` is probably a property too, since `isConnected` reads it as one.

The root problem is the supertype. Making a class implement a composable function type and marking the override `@Composable` is not something I want to depend on. Calling it from an `item { }` block is awkward as well. The simplest fix is to drop the supertype and make `invoke` an `operator fun` that stays `@Composable` and keeps the same parameter. Call sites then read `NtripSettingsItem(...)(this)` inside the item lambda, and I'll leave a comment saying so. I could turn the whole thing into a top-level composable function. But keeping the class keeps the constructor-style call that the rest of the code expects, and it changes less.

Next, the helpers the body relies on have to exist. `ConnectButtonContent` shows "Connected" or "Connect" through `t(...)`, based on `isNtripConnected`. The picker most likely uses an `OutlinedButtonContent` that shows the selected server's name with a drop-down arrow icon. It also uses a `DropdownMenuContent` that emits one `DropdownMenuItem` per server. Picking an item sets `selectedServer`, persists it via `viewModel.setPreset(context, server.name)`, fills the five fields and collapses the menu. For the entry named "User (Manual)", the fields must come from the view model's `manualHost`, `manualPort`, `manualMount`, `manualUser` and `manualPass`, not from the preset object. That entry is built once and copies the manual values at that moment, so it would go stale after later edits. The port needs `toString()` for normal presets because `NtripServerConfig` stores it as an int.

For the Equipment destination I want the same presets as Settings, not a second hand-typed list that drifts. So the preset list moves into a shared `ntripPresets(viewModel)` function that both screens `remember`. The new screen looks up `lastPresetName` and falls back to `presets[0]` when nothing matches, the same rule Settings documents. It seeds the five field states with the same manual-versus-preset rule and hosts the item in a padded, full-size `LazyColumn`. The field states are remembered once from the initial selection. After that, only the dropdown changes them, which is the intent.

Other work follows from this. The imports for `LazyColumn`, `fillMaxSize`, `DropdownMenuItem`, `Icon`, the arrow icon, `remember`, `mutableStateOf` and `LocalContext` have to be added. Settings has to switch to the shared preset function. The navigation scaffold still needs a look to make sure an Equipment destination actually routes to the new screen. I should also check whether any other caller of `NtripSettingsItem` still relies on the old extension-call form.

A test should pin down four things. Selecting a fixed preset fills host, port as a string, mount, user and password from that preset and records it as the last preset. Selecting "User (Manual)" fills the fields from the view model's current manual values, even after they have changed since the list was built. An unknown `lastPresetName` opens on the first preset. The connect button is enabled only while Bluetooth is connected and NTRIP is not, and its label switches between "Connect" and "Connected" with `isNtripConnected`.